Colour helpers are imported from many different packages across the health module. This fragment still pulls ColorUtils from a health-specific common package and ListUtils from a `util` package. Both imports should point at the single shared locations used elsewhere, so the module stops depending on scattered duplicate utilities.

FindDoctorListFragment imports ColorUtils from com.zendemex.health.common.core and juniorDealToBigCard from com.zendemex.health.util.ListUtils.Companion. Sibling files are being moved off their own ColorUtils variants (base.common.core.ui.res, framework.utils.common.support.base, app.shared.core.resource.util and others) onto app.util3.ResourceUtils. One of them also switches to com.zendemex.health.utils.ListUtils. This fragment should follow the same pattern. I import ResourceUtils with the alias ColorUtils. That leaves every call site in the body untouched, so I don't have to rename usages across a large file. For ListUtils I only change the package from util to utils. The juniorDealToBigCard companion member keeps its name.

The risk is signatures. Each ColorUtils call in this fragment has to resolve on ResourceUtils with the same parameters and return types. The utils ListUtils companion also needs to expose juniorDealToBigCard with a matching shape. I still need to check both. A compile of the module is the real check. Beyond that, it's worth confirming that the doctor list colours and the big-card conversion look unchanged on screen.